MainActivity's Hilt base currently asks kotlin.ResultKt for its default ViewModel factory. That is the wrong owner for this call, so the class depends on the Kotlin result helper for a Hilt concern. Activity view models should instead get their injected factory from Hilt's own lifecycle support.

Right now Hilt_MainActivity overrides getDefaultViewModelProviderFactory and returns ResultKt.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It imports kotlin.ResultKt only for that one call. ResultKt is Kotlin's file class for Result, so getActivityFactory does not belong on it. Hilt's activity factory lives in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I'll point the call there and pass the same two arguments. I'll also import that class and drop the now-unused ResultKt import.

The same misattribution shows up elsewhere. Hilt_VoiceAssistActivity and Hilt_VoiceSessionActivity make the identical call, so they get the identical fix. Several enums build $ENTRIES through ResultKt.enumEntries, which really belongs to kotlin.enums.EnumEntriesKt, and those should move over too. Other files probably have the same pattern and still need a look. The main thing to check is that the project compiles and that a Hilt-injected view model still resolves from MainActivity.